The configuration dialog's grid, font and colour settings are moving onto a separate panel so they can be laid out and reused apart from the dialog itself. The colour, visibility, selection, reset and close listeners only work against the old dialog, so they must be rewired to that panel.

BackgroundColorListener holds a ConfigDialog, opens a JColorChooser seeded from owner.backgroundLabel's background, and if the user picks a colour it paints that label and calls owner.setBackgroundColor. Once the settings live on GridAndFontPanel, the listener has to take that panel in its constructor. The background colour is shown on a component named backgroundSwatch, so the listener reads and writes that instead of backgroundLabel. The other option would be to keep a ConfigDialog reference and reach through it to the panel. That would tie each listener to the dialog's layout. Pointing them straight at the panel is simpler, and the other listeners are getting the same treatment.

Behaviour stays the same. A cancelled chooser returns null and changes nothing. JColorChooser.showDialog accepts any Component as parent, so passing the panel still works. Every construction site of these listeners probably has to pass the panel now, and that needs a look. A test should check that choosing a colour updates both the swatch and the stored background colour, and that cancelling leaves both alone.